PlayerActivity is hard to read in places because of naming leftovers and clumsy idioms. Some spots use the fully qualified android.net.Uri even though Uri is used unqualified elsewhere in the same class. A caught exception is named "end". The stream comparators call their parameters buf1 and buf2 and box ints to Integer just to compare them. These should be cleaned up so the code reads consistently. Sorting order, URI handling and title parsing must behave exactly as they do today. This is a readability pass only.

PlayerActivity refers to the URI type in two ways. createConfig writes android.net.Uri for the intent data. The scheme check declares a plain Uri but then calls android.net.Uri.parse(mUri). Since the short name Uri already compiles in that same method, the simple name resolves to android.net.Uri, so I can drop the qualifier in both places without changing which class is used. In the metadata handler, the IndexOutOfBoundsException from the substring on the quoted title is bound to "end", which reads like a position rather than an exception. I'm renaming it to the conventional "e". It isn't referenced in the catch body, which only calls showToast(s), so nothing else needs to change.

BitrateComparator and ResolutionComparator name their arguments buf1 and buf2, though they are StreamInfo objects, so info1 and info2 fits better. They also compare by casting an int field to Integer and calling compareTo. Integer.compare does the same job on primitives without boxing. The order has to stay descending, so I keep info2 as the first argument, exactly as the existing swap does and as the comments describe: 128000 before 64000, and 1080 before 720. Equal values still return zero, so the relative order of ties is no different from today.

This goes with similar renames in neighbouring files, such as the snapshot gesture listener, the FOLDER constant and the StreamWizard field typos. None of those touch this class's behaviour. A test should check that both comparators sort a mixed list in descending order and return zero for equal bandwidth or height. The title extraction should still fall back to the raw string when the quotes are missing.